The room invite list adapter no longer builds against the current share-item layout binding and the fan selection data class. It should build again and still show each fan's avatar, name and tail light, with the check mark following the item's selected state.

Right now the bind method loads the avatar into `avatarIv` and picks the check icon from `item.selected`. Those names probably no longer exist: the `ShareItemBinding` view appears to be called `avatar`, and `UserFanSelectData` appears to expose `isSelect`. So the adapter has to be pointed at those names. I could instead rename the layout id back or add an alias property on the data class. But other adapters are already being moved onto the new names, and keeping two names for the same thing would only spread the confusion. Pointing this adapter at the current names is the smallest fix.

The choose and no-choose drawables and the rebind-on-click contract stay as they are. The comment above the check mark still mentions `item.selected`, so it needs a look so it doesn't mislead. I also need to confirm that `tailLight.setGender` still exists, since the tail light API is being renamed elsewhere. A test should bind an item with `isSelect` true and then false, and check which drawable `chooseIcon` shows each time. It should also confirm the avatar URL reaches the `avatar` view.